The memory accounting helpers and the slot/cache code in the Sprite class carry clutter. Each add/remove helper computes its byte count into a throwaway local before touching memoryUsed. The slot allocator reads a cache entry into a variable it never uses. Several places null out frameRects through a redundant (byte[][]) cast. None of this changes behaviour, but it makes a hot, memory-sensitive class harder to read and review. Tidy it so the code says what it does directly, with identical runtime behaviour.

Right now addImageBytes and removeImageBytes each compute width times height times 2 into a local int named bytes, then apply it to memoryUsed. addSpriteBytes and removeSpriteBytes do the same with getMemorySize(). Each local is used exactly once, so I can fold the expression straight into the compound assignment. The arithmetic is unchanged, including any int overflow, so the totals stay exactly what they are. I am keeping the four helpers rather than merging them into one signed helper, because callers probably rely on these names and merging would widen the change for no gain.

In the slot allocator, right after the quit path, there is a `Sprite sprite = cache[slot]` that nothing reads before `++usedSlots` and the return. Reading an array element has no side effect beyond a possible index exception. The slot value comes from the search above, so I expect it to be in range already, but I should confirm that before dropping the read. The three spots that assign `(byte[][])null` to frameRects need no cast, since frameRects already has that type. A bare null compiles to the same thing.

Nothing outside these methods needs to change. There is no new behaviour to test. The useful check is that memoryUsed after a sequence of image and sprite adds and removes matches before and after the cleanup. Slot allocation should also still increment usedSlots and return the same slot.